The path-filling code in the rendering package still depends on helpers that the rest of the package no longer uses. These are the raster-side FontSizeConverter, the geometry ShapeUtil, the LinearGradientBrush2 type and the old MatrixDecomposition location. Sibling renderers in this package have already dropped these dependencies, and the path filler has to follow so the package builds against one consistent set of helpers. Filling must behave exactly as it does today: brush transforms adjusted for page unit and scale, shape copying, integer-bounds detection, and vertex snapping for gradients in non-pixel units.

PathFiller reaches outside the package in several places. When the brush is neither a SolidBrush2 nor a ColorPair, it wraps FontSizeConverter.adjustTransform of the brush matrix, using the target's page unit and scale, into a Matrix2. transformShape and the fill routine copy the incoming Shape through ShapeUtil.copyShape. The fill decides whether the bounds sit on integer coordinates by testing FontSizeConverter.fractionalOffset against zero. In the gradient branch it checks for a LinearGradientBrush2 whose getTransformed is false. For non-pixel units it turns the copy into a GraphicsPath2 with ShapeUtil.toPathObject, scales it by the inverse of FontSizeConverter.convertUnit, applies the target transform, scales it back, and copies the result with ShapeUtil.copyShape.

The problem is consistency rather than behaviour. ImageRenderer, WmfGraphics and TextureBrush2 in the same package now import ColorMatrixHelper and no longer import FontSizeConverter. PathFiller is one of the files still holding the old helpers in place, so I want it on the same helpers.

I'll map each call one-to-one and leave the control flow alone. adjustTransform becomes ColorMatrixHelper.createPageTransform with the same three arguments. fractionalOffset becomes compareValues, isPixelUnit stays isPixelUnit, and convertUnit becomes convertUnits. Shape copies go through PathConverter.copyShape, and MatrixDecomposition comes from its compat runtime package. I could write small local helpers instead, but that would create a second copy of unit-conversion logic that the sibling renderers don't share, and that copy could drift.

There is one spot that is not a plain rename. The old ShapeUtil had both toPathObject and a copyShape that was handed a GraphicsPath2 directly. On the new side I'll build the path with GraphicsPath2.fromShape and, at the end, copy PathConverter.copyShape(GraphicsPath2.toShape(graphicsPath)). The round trip has to keep fill mode and subpath structure. I still need to check that toShape does that, because the snapped copy is what actually gets filled.

The edge cases are in the semantics behind the new names. ix and iy are true only when the helper returns zero. fractionalOffset(x, minX) == 0 read as "no fractional part". compareValues(x, minX) == 0 reads as "equal", which should be the same test, but I need to confirm the new helper applies no tolerance the old one lacked. If it does, shapes with tiny offsets would switch to the integer path. The gradient check now uses DrawOperation from the ported drawing package. ImageRenderer imports a different DrawOperation from the imaging package, so I have to pick the right import. I also need to confirm this type is the linear gradient brush with getTransformed, or the vertex-snapping branch would run for the wrong brushes or be skipped entirely. I'll keep the uninvertible-matrix handling exactly as the comment describes. Any other callers of the old helpers in this package probably need the same treatment, and that still needs a look.

Tests should pin down the current behaviour. A linear gradient filled in a non-pixel page unit should produce the same snapped geometry as before. A brush matrix under a non-default page unit and scale should give the same adjusted transform. Bounds at exact integers versus fractional values should take the same identity/SolidBrush2 versus integer-translate branches. transformShape should still return an independent copy, both when the transform is null or identity and when it is not.